Each test class that reaches the launcher has to remember to reset the app's "loading done" flag itself, and one class also sets up media playback by hand. When a class forgets, later tests inherit a finished launch and behave order-dependently. Every test should start as a fresh process without per-class boilerplate.

Today `Shared.loadingDone` is reset in scattered places. ImagesTest, MeTest and SettingsTest each have an `@After newProcess()` that sets it to false. StartApp's `opensToLauncher` and ContactsTestBase's `startLauncher()` clear it before starting. SettingsTest also has a `@Before` that gives `ShadowMediaPlayer` a media info provider, because the settings screen shows the account's ringtone. The flag is static, so it survives from one test to the next in the same run. A class that reaches the launcher without resetting it leaves the next test skipping the launch work. That makes results depend on test order.

I want that reset to live once in AppTestBase, probably before each test, rather than keep adding hooks that someone can forget. The media-player provider is harmless for tests that never play sound, so it can go there as well. Once the base does this, every per-class reset goes, along with the now-unused imports. ContactsTestBase still clears `MyApplication.treeLoaded` and `rowMap` itself; that part stays. A test should show that `opensToLauncher` and the settings tests pass whichever test class ran before them.